In ClockDetailFragment, the method that fills the key row from the evaluation text is named openResourceTab. No tab is opened, so readers get the wrong idea. It should be renamed to say what it does, and the comment that mentions it should match. This is part of a wider cleanup of misleading method names across the publish and template fragments.

Today openResourceTab(String teacherView) first returns if keyView is null. keyView stays null until addSectionViews inflates pref_item_img_key_a, and the comment in addSectionViews points readers to that check. The response handler builds the evaluation string, calls ViewUtil.show(keyView), and passes the built string in. None of this touches a tab or a resource, so the name misleads. Nearby fragments have the same kind of mismatch: clearGridFlags and showKeyboardDelayed there do unrelated work, and they are getting names like bindTemplate, getCategoryType and pickAudience.

I'll rename the method to bindKeyRow. That describes binding text into the key row. The body, the null guard and the order of calls stay the same. Everything else that must change is the comment in addSectionViews and the one call site in the response handler. The method is public, so I still need to search the project for outside callers before renaming. Behaviour does not change, so a compile plus the existing checks should be enough.